In DriveTest, two tests pick "TripLog Drive device" as the auto-start option by reaching into the auto-start page's views by hand: they find the normal auto-start include, click its option row and tap the dialog entry. That sequence copies knowledge the auto-start settings tests already hold. If that page's layout changes, these tests break separately. They should choose the option the same way the settings tests do, so the step is kept in one place.

Both DriveTest cases open MainActivity on Page.AutoStartOn. Each then calls findViewById on R.id.include_auto_start_normal and then on R.id.pl_auto_start_option, performClicks the row, and calls SettingsJobsTest.tapInDialog with "TripLog Drive device". AutoStartJobsTest already has chooseOption(main, name), which taps the option row through its own row helper and then taps the named dialog entry. It is package-private in com.ralveto.triplog.module.setting, so DriveTest cannot call it. I'll make chooseOption public, import AutoStartJobsTest, and replace both hand-written pairs with a call to it. This is the same kind of tidy-up as DispatchJobsTest.addLoad being opened for LoadChargesTest.

I'm reusing the existing helper instead of adding a small private method in DriveTest, because another copy would go stale the same way. One difference to check: chooseOption goes through row(...) and tap(...), not a raw performClick. tap probably idles the looper after the click. The second test taps btn_location_permission_ok right after choosing, so any extra idling must still leave that location dialog there to be tapped. In the first test, the check that stays is assertEquals(AutoStartOption.Drive, Preferences.getAutoStartOption(app)). The second test has to keep working through its location, allow and nearby-devices steps.